The help screen (9) and about screen (10) keep their scroll state in fields named power, maxPower, angle, maxAngle and angleStep. The canvas draws these screens with methods called drawPowerGauge and drawAngleGauge. Nothing in these screens is a power or angle gauge; they only scroll text. The names mislead anyone reading or testing the code. The fields and drawing methods should be named for what they track. Scrolling and drawing should behave exactly as they do now.

Today, entering screen 9 or 10 counts the wrapped lines of the help or about text with lineCount at width 81. The count goes into maxPower or maxAngle, and power or angle is reset to 0. angleStep is set to 560 / (lines - 6) when there are more than 6 lines, otherwise 0. UP and DOWN then move the current line, clamped between 0 and lines - 6. The canvas uses that line to offset drawText and to place the scroll marker on the bar. The values work correctly; only the names are wrong.

I'm doing a pure rename: power/maxPower become helpLine/helpLines, angle/maxAngle become aboutLine/aboutLines, and angleStep becomes scrollStep because both screens share it. I considered merging each screen's pair into one shared line/lines pair, since the input handler already branches on screen. I'm not doing that, because it would change behaviour. Each screen keeps its own state, and neither clamp nor reset should shift. On the canvas, drawPowerGauge and drawAngleGauge become drawHelpScreen and drawAboutScreen, along with their comments and references. The odd top-of-scale check in the help drawing stays as it is.

These are public fields, so every reader must move over. That includes the input handler, the setup that records lines and step, both canvas draw methods, and the test that presses DOWN past the end. That test should still pin that helpLines equals the line count and scrollStep equals 560 / (lines - 6). It should also pin that helpLine stays at 0 after UP at the top and stops at lines - 6 after extra DOWN presses.